The album screen keeps its list of linked items in a field named `itemList2`. The numeric suffix suggests there is a first list somewhere, which is misleading because there is only one. Rename the field to a plain, descriptive name so the screen is easier to read and maintain, without changing any behaviour.

`AlbumScreen` holds one `ItemList` field, `itemList2`. It is read in two places that appear here. In case 29 of the input handling, the selected index from `spriteLayer.getSelected(0)` is bounds-checked against the list's size, then used to fetch a URL that is opened after a sound effect plays. In the drawing code, the loop walks the list and draws each non-null image at `90 + i * 157`, 518. The trailing "2" carries no meaning and implies a sibling list that does not exist, so I am renaming the field to `itemList`.

This is a pure rename. The bounds check, the null checks on the URL and the image, and the drawing coordinates all stay as they are. Because the field is private, the only risk is a missed reference inside this class, such as wherever the list is assigned or populated. I will search the file for any remaining `itemList2`, and the compiler will catch any I miss. No behavioural test is needed beyond confirming the screen still builds, draws the items and opens links as before.